Java callers of PayComponents can show a bank account, but they have no way to make a Compose Modifier respond to taps with their own callback. Java code that builds pay screens needs clickable elements without writing Kotlin lambdas itself.

Today PayComponents only forwards showBankAccount to MoneyUiKt, converting Currency2 into the shared Currency first. Nothing in the class makes a Modifier clickable. From Java, the Kotlin side expects a Function0<Unit>, and Java callers usually hold a raw Function0. So I am adding a static method that takes a Modifier and a raw Function0, casts it to Function0<Unit>, and delegates to ModifierHelpers.withClick. That means importing kotlin.Unit and Function0. The cast is unchecked, so I suppress the warning. It is harmless because the callback's return value is presumably ignored. I still need to confirm that in ModifierHelpers.

I delegate rather than call Compose's clickable directly. ModifierHelpers presumably already wraps Modifier.withOnClick, and going through it keeps this class a thin bridge like showBankAccount. A test should check two things: the returned modifier fires onClick exactly once per tap, and the original modifier chain is kept.